Players have no way to pick a Cobra kit. Other kits such as Tank each have their own command, but there is nothing for Cobra. Add a /cobra command for players with the kit.cobra permission. It should clear their inventory, confirm the choice in the plugin's usual message style, give them an iron sword, soup and full iron armour, and mark them as a Cobra player.

The class already has a `cobra` list, but it is typed as `List<String>` and nothing fills it from a command. I want to track the actual Player objects, so I'm changing it to `List<Player>`. That way I can call `cobra.remove(p)` and `cobra.add(p)` directly. Any other code that reads this list, probably an event listener checking membership, still needs a look to confirm it compares players and not names. After this change a `contains` with a String would silently fail.

I'll follow the same pattern as the tank block: check `cmd.getName()` and the permission, clear `pi`, send the message with `prefix`, then add the items. Before adding the player I remove them first, so running the command twice doesn't leave duplicate entries. The loop adds 35 soups after the sword, and then the four iron armour slots are set. The command also needs an entry in plugin.yml so the dispatcher can find it. A test should dispatch /cobra for a mocked player holding kit.cobra. It should verify the exact message text "Cobra " in red before the gold "kit!". It should also verify the clear-then-add order, the sword, 35 soups and each iron armour piece.